Our VAST 2.0 ad tests only cover InLine ads whose Creatives hold a single linear creative. Real ad responses often pair a linear video with a NonLinearAds overlay in a sibling Creative. We want a test confirming that such an ad still yields its linear creative and the correct media file URL, so that adding a non-linear creative cannot hide or break the linear one.

The parser turns an InLine ad into ad.inLine.creatives, and callers reach the video through getLinearCreative().linear and then mediaFiles.files. The current tests use inputs where the only Creative is linear. That means nothing shows getLinearCreative() skipping a sibling Creative that holds NonLinearAds. If it took the first or last Creative blindly, or if the parser failed on NonLinear markup it doesn't fully model, the failure would go unnoticed. I'm adding a test rather than changing the parsing code. I haven't confirmed how getLinearCreative chooses among creatives or how NonLinearAds is handled, and the test will tell me whether any code change is needed.

The fixture places the linear Creative first with one mp4 MediaFile. The NonLinearAds Creative follows it, with a NonLinear carrying width, height and minSuggestedDuration attributes, a StaticResource, a NonLinearClickThrough, and a creativeView Tracking event inside NonLinearAds. That makes it a realistic overlay rather than an empty tag. The assertion checks only that the first media file URL equals the linear video's URL. That is the behaviour we want to lock in, and it avoids depending on any non-linear data model. Putting the linear Creative second would be a useful follow-up case for order dependence.